The privacy dialog on the splash screen is set up through a helper that takes an unused marker argument and a bit mask whose only job is to pick the default link colour. This hides what the call actually does. The call should clearly state the dialog's title, message, action text and link colour, and the dialog should look the same as it does now.

Right now SplashActivity calls DialogHelper.bindDefault with the helper instance, a link colour of 0, a mask of 32 and a null marker. Because bit 32 is set, bindDefault forwards to bind with DialogHelper's private LINK_COLOR, so the 0 is never used. The mask and marker make the call hard to read, and bindDefault exists only to support this. I want to call DialogHelper.INSTANCE.bind directly and pass the colour explicitly. To do that, LINK_COLOR has to become public so the activity can refer to it. Once nothing uses bindDefault, I can delete it.

I'm keeping the colour defined in DialogHelper instead of copying the hex value into the activity, so there is still only one place that defines it. Any other callers of bindDefault still need to be checked. A test should confirm the message view gets the same link colour as before.